In DoneActivity, the public field that holds the ViewModelProvider.Factory is named `viewModelFactory`, which does not match the name used elsewhere. It should be renamed to `factory` so it lines up with how other activities expose and have their factory set, keeping wiring consistent.

DoneActivity declares a public `ViewModelProvider.Factory viewModelFactory` and passes it to `new ViewModelProvider(this, viewModelFactory)` to obtain the DoneViewModel in onCreate. The factory is never assigned inside this class, so something outside must set it. The name probably differs from the convention that code follows, so I want the field called `factory`. The only change is renaming the declaration and its one use when building the provider. The observers on `dismissEvent` and `resultLiveData` stay as they are.

No other code file changes, so I take it that nothing elsewhere refers to `viewModelFactory` by name. I still need to check that, including any injection or reflection that might set the field by its old name. If the field is not set, ViewModelProvider will fail when it builds the view model. A test should launch DoneActivity with the factory set through `factory` and confirm that DoneViewModel is created and its live data is observed.